Several shared static fields on App have names that say nothing true about what they hold. The talk history list lives in a field called itemHolder. The talk adapter sits in notificationHelper. Menu, translations, content and icon config hide behind names like imageCacheKey, deviceHolder, configHolder and clientHolder. Anyone reading the talk adapter, the main activity or the tests has to keep a private mental map to follow the code. I want these fields named for what they actually contain, with no change in app behaviour, so the code can be read and reviewed without guessing.

The talk adapter reads its data only from the shared static App.itemHolder. getItemCount returns 1 when that list is null or empty, or 1 plus its size otherwise. getItemViewType returns 0 for the title row and otherwise looks at direction, message and media URL at position - 1. It returns 1, 2 or 3 for inbound image, voice and text, and 4, 5 or 6 for outbound. onBindViewHolder pulls the media URL, timestamp, duration and message from the same list for each row type. The class javadoc also points readers at App#itemHolder as the source of the rows. None of this logic is wrong for the purpose of this task. The problem is that "itemHolder" tells a reader nothing about chat messages, so every call site needs a comment or a trip to App to understand it.

The root cause sits in App itself. The public statics there are named for unrelated things. itemHolder is a PreferenceHolder that actually holds the chat messages. notificationHelper is the TalkAdapter. manager is the ChatHistoryAdapter. imageLoaderConfig is the whole app config. The session, base URL and token fields and their getters actually carry product position, title and content. The fix is to rename these fields to match their contents: chatMessages, talkAdapter, chatHistoryAdapter, appConfig, translations, contents, menu, actions, icons, languages and so on. Every reader then has to be updated in step.

I considered two lighter options. One is adding getters with good names over the old fields. The other is leaving the names and adding comments at each use. Both keep the misleading names alive and leave two ways to reach the same state. The adapter alone touches the list dozens of times, so comments would not scale. A straight rename is mechanical, the compiler catches every missed reference, and the result is one name per piece of state.

Inside this adapter, the work is purely a substitution of App.itemHolder with App.chatMessages. I also update the javadoc link so it does not dangle. I am deliberately leaving the control flow alone, so the rename stays reviewable as a pure rename. That includes which index each method reads, the null and empty checks, the "[Audio]" and "[Image]" marker comparisons, the no-cache image loading and the MediaPlayer handling. Anything behavioural I notice in passing belongs in its own change. The log tag string "App.mTalkHistory.size" refers to neither the old nor the new name. Since it is only a log label, I leave it as it is.

Elsewhere, the field declarations and getters in App change. MainActivity's block that copies values out of appConfig now assigns the new names, and the typeface and toolbar code read App.appConfig. Its reload path checks App.talkAdapter and App.chatHistoryAdapter. CameraFragment's translate call uses translations, contents and menu. The talk tests reference talkAdapter, talkDialog and chatMessages. Other files probably read these statics too, and the build will flag each one. I also need to search for reflective or string-based access to these names, since the compiler cannot catch those. That part still needs a look.

For tests, behaviour must be identical, so the existing talk tests are the main guard once their references use the new names. One waits for App.talkAdapter to be non-null before opening the talk menu. One asserts that getItemCount is 3 for the welcome history. Another checks that App.chatMessages.get(2) is outbound after a voice upload. Another waits for App.chatMessages to reach size 3 after a silent push with no notification. Another dismisses and reopens App.talkDialog. If they all pass unchanged apart from the renamed fields, the rename introduced no behavioural drift.